The left and right Y-axis maximums in DoubleYLineChart should always come out as a whole multiple of the division step that sits at or above the data's maximum. Today the decision to round up relies only on comparing the truncated step against the raw float maximum. I want any non-multiple maximum to be pushed explicitly to the next step so the top of each axis always covers the data.

In obtainMaxLeftValue and the matching right-axis function, the code truncates the maximum to an Int, computes div as that value truncated toward zero to a multiple of mDivValue, and adds one more step only when div is below the original float. For ordinary positive values the comparison already catches remainders, but it is the only test, and it mixes an Int with a Float. With negative maxima, integer division truncates toward zero, so div can end up at or above the value and never gets stepped. I will make the rule explicit: step up whenever value % mDivValue is non-zero, or when div is below the float maximum because of a fractional part. Exact multiples such as the 1000f and 100f defaults stay unchanged. A zero result still falls back to mDivValue. For a negative maximum the new result can therefore jump to zero and then to mDivValue, which is worth checking.

Tests should cover an exact multiple, a value with a remainder, a value with only a fractional part, and zero. In initDYChart I will also call mBeans.clear() once before the empty check instead of in both branches. That is only a tidy-up, and behaviour stays the same.